The MainActivity test proves that granting the camera permission reports "accessResult true 2" back to Qt, but no test covers a denied request. It should be shown that when a contacts-read request comes back denied, the activity reports a false access result with its own request code. That way a regression on the refusal path gets caught.

Today the test requests the camera permission and feeds a granted result through Robolectric's receiveResult. It checks hasCameraPermission and then asserts that QtSide.calls holds exactly "accessResult true 2". Nothing checks how a refusal travels back to Qt. I want to follow on in the same flow with main.requestReadContacts(). I take the next started activity-for-result intent and answer it with RESULT_OK, naming READ_CONTACTS and giving PERMISSION_DENIED as the result. Then I assert the full ordered list, "accessResult true 2" and then "accessResult false 3".

Asserting the whole list, instead of only the last entry, also checks that the camera call still happens once and comes first. I read the 3 as the contacts request code, but I still need to check that requestReadContacts really uses it. The case I care about is an activity result of RESULT_OK that carries a denied entry in the results array. That must be reported as false, not taken as a grant just because the result code was OK.